The date-picker click handlers for the Tvoc statistics screen cast fields of the view binding to the type they already have. Examples are `(DatePicker) monthBinding.datePicker`, `(TextView) dayBinding.textTitle` and `(Button) monthBinding.buttonCancel`. The casts do nothing at runtime, but they clutter the code and hide the fact that the binding is already typed. The wanted outcome is to drop these redundant casts, matching the cleanup done in the Ch2o, statistics and fragment click listeners. Behaviour must not change: the same dialogs, titles, picker initialisation and listeners.

Right now TvocDateClickListener has two branches. The month branch inflates a DatePickerDialogBinding, shows it in a TransparentBottomSheetDialog, and hides the platform "day" column. The day branch sets the dialog's content view and shows it. Both branches then format the title from the calendar in `dateSubject`, initialise the DatePicker with year, month and day-of-month, and attach a TvocDateChangedListener plus the cancel and confirm listeners. Along the way they wrap binding fields in casts: `datePicker`, `textTitle` and `buttonCancel` are cast to DatePicker, TextView and Button before use. Those fields are probably already declared with those types in the generated binding, so the casts are noise. The sibling listeners (Ch2oDateClickListener, StatisticsClickListener, FragmentClickListener) are getting the same treatment, and I want Tvoc to read like them.

The fix is to use the fields directly: `monthBinding.datePicker`, `monthBinding.textTitle`, `monthBinding.buttonCancel.setOnClickListener(...)`, and the matching fields on `dayBinding`. I am leaving the `((Button) ...buttonConfirm)` casts alone in both branches. That matches what the Ch2o and fragment listeners do. I should still look at the binding class to check whether `buttonConfirm` is typed as Button or as something more general, because if it is not a Button, removing that cast would change which overload or type the call resolves against. In StatisticsClickListener, `confirmButton` had its cast dropped, so that binding types it directly. I am not assuming the same for this one.

Nothing about control flow changes. The type codes passed to TvocDateChangedListener (1 for month, 0 for day) and DatePickerConfirmListener stay the same. The dismiss codes 17 and 16 stay the same, and so do the format flags 65572 and 65540. The reversed meaning of the type codes compared with Ch2o is documented in comments that I am keeping. The `(Calendar)` casts on `dateSubject.getValue()` stay too, since that value is probably not typed as Calendar and the cast may be needed. The edge case to watch is compile-time only: if any of these binding fields turns out to be declared as plain View, the build will fail and tell me.

A dedicated test is hard to justify for a cast-only cleanup. What matters is that the module compiles and that both pickers still open. The month picker should show its title with the day column hidden. The day picker should initialise at the stored date. Cancel should dismiss each dialog, and confirm should still be wired to the right listener type. If there is an instrumented test for the statistics fragment, it should cover opening both dialogs and confirming a date.